The onboarding "period late" block is wired through types carrying the unclear "PelriVel" label: the block presenter, its Dagger module, and the use case that marks the late-period question as shown. Nobody reading the DI code can tell what these types are for, and the presenter, module and use cases are being renamed to say "period late". This factory has to follow that rename so the graph still compiles and produces the same presenter from the same use case. Behaviour must not change: same inputs, same null check, same result on each call.

Right now this factory implements Factory<PelriVelBlockPresenter>. It holds a PelriVelBlockModule and a Provider<MarkPelriVelQuestionShownUseCase>. Its static proxyProvide calls instance.providePelriVelBlockPresenter(period) and passes the result through Preconditions.checkNotNullFromProvides. get() resolves the provider once and hands the value to proxyProvide. The logic is fine. The problem is the naming: "PelriVel" tells a reader nothing. The presenter in the onboarding late-block mvp package, the use case in app.cycle4 and the module are all moving to PeriodLate names, so this file will stop compiling unless its types and the module method it calls move with them.

I keep the factory's shape exactly as it is: private constructor, static create, static proxyProvide and get(). Only the type references change, plus the module method name, which becomes providePeriodLateBlockPresenter. The module is now a Kotlin class whose presenter provider takes a MarkPeriodLateQuestionShownUseCase, so the name and parameter type here have to match it exactly. The same goes for the method the sibling ProvideCycleUseCaseFactory calls, provideMarkPeriodLateQuestionShownUseCase. I leave the class name JalreVikBlockPresenterFactory and the periodProvider field alone. That keeps the change to a type rename. Renaming the factory itself would spread to every caller of create, and whoever calls it still needs a look before I touch that.

Several other pieces move at the same time. ProvideCycleUseCaseFactory switches to the renamed use case and module. The can-show question factory becomes ProvideCanShowPeriodLateQuestionFactory and calls provideCanShowPeriodLateQuestion. The banner factory becomes ProvidePeriodLateCanShowBannerFactory and calls providePeriodLateCanShowBanner. Any component or other code that still refers to the old PelriVel names probably needs updating too, so I'll search for leftover references. Nothing about null handling changes: checkNotNullFromProvides still wraps the module call.

A test should pin down three things. get() returns a non-null PeriodLateBlockPresenter. The presenter is built from the use case the provider supplies. The provider is resolved on each call to get(), with nothing cached between calls. A compile of the full Dagger graph is the real guard against a missed rename.